Reading a typed field through JsonFieldReader.readField does not check the JSON value's type. The `value as? T` cast is erased, so a value of the wrong type passes as a Field<T> and fails later, far from the parsing code. Mismatched values should be rejected while the field is read.

Today readField is a plain generic function, so `value as? T` inside the converter lambda is an unchecked cast. The compiler says so, which is why there is a suppression. Because T is erased, the safe cast never returns null. Any value, such as a string where an Int is expected, goes on into readConverted and ends up in a Field<T>. The resulting ClassCastException surfaces later, at the caller's use site, instead of during parsing. Making T reified on an inline function turns the cast into a real runtime check, and the suppression is no longer needed. I am choosing this over passing a Class or type-helper parameter, because that would change every call site.

An inline public function cannot call a private one, so readConverted becomes internal with @PublishedApi. @JvmStatic on an inline reified function needs checking, since Java callers cannot use a reified function and any Java call sites would break. A test should show that a wrong-typed value no longer produces a Field<T> holding that value.